When the medal share popup loads its background image and the server reply has no "data" object, the code throws a NullPointerException that nothing catches, and the app can crash. A reply missing "data" should instead be handled like any other failed image request.

In MedalSharePopup the response handler parses the JSON and reads code, message and the "data" object with optJSONObject. It then calls data.optString("url") before it checks code. optJSONObject returns null when "data" is missing or is not an object, so that call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. Error replies are the likely case for a missing "data", and this path runs on every reply, errors included.

The smallest fix is to guard the read so that imageUrl becomes null when data is null. The existing condition, code == 0 && imageUrl != null, already sends a null URL to the else branch, so that branch handles the reply without new control flow. I could move the code check ahead of the data read, but the guard keeps the current order and needs no restructuring. A test should feed a reply without "data" and one where "data" is not an object, and check that the else branch runs with no crash. A normal reply should still load the image.